The gift card deactivate dialog's anonymous status and deactivate tasks override the older hook names, onPreExecute2 and onResponse. These probably no longer match the base task classes. The dialog needs to compile again, show its progress container when a request starts, and handle the status or gateway response when it finishes.

Right now the dialog starts a GiftSwipedStatusTask or a GiftCardActionTask for Deactivate. In onPreExecute2 it hides defaultContainer, sets buttonContainer to GONE and shows progress. In onResponse it passes the result to handleStatusResponse or handleGatewayResponse. The related changes in GiftCardDialog move the same kind of overrides from onResponse to onPostExecute. So the base task hooks have probably settled on the standard AsyncTask-style names. If that is true, the @Override annotations here no longer compile, and the progress UI and response handling would never run.

I will rename the overrides to onPreExecute and onPostExecute and keep their bodies and generic Response types as they are. I won't add adapter methods under the old names, because GiftCardDialog already targets the new hooks. I still need to confirm that both base tasks declare onPreExecute as overridable with no required super call, and that onPostExecute takes Response of the matching type. A test should start each task and check two things: the progress container appears before the work runs, and handleStatusResponse or handleGatewayResponse receives the result afterwards.